The theme-color lookup helper on ThemeUtils is being renamed so that its name says it resolves a color from the current theme. Every call site needs to use the new name, including CurrencyConfirmActivity's back and convert button backgrounds, so that the project compiles and every color still comes from the active theme.

In CurrencyConfirmActivity the back view gets a stroke drawable and the convert view gets a solid drawable. The colors for both come from ThemeUtils.getAttrColor, called with the attrs c102 and nc401. The helper is now called resolveThemeColor, and the same swap is happening in ProbabilityAnalysisActivity, PostDetailUserView, AmountSettingAdapter and CommentClickLayout. Here I only change the method name. The context, the attrs, the stroke width of 1f and the radius array of 4f all stay as they are, so the result looks the same.

I could keep getAttrColor as a delegating alias, but a partial rename would leave two names for one thing, so I'm updating every caller. I still need to check that resolveThemeColor has the same signature and return type as before, and search the project for any remaining getAttrColor uses. The main test is that the build compiles. A quick visual check of this screen under each skin would confirm the borders and fills are unchanged.